Every place that shows or sends an item's picture reads the first entry of the item's images array through a bare literal index 0. The meaning, "the item's main image", is implicit and repeated in many adapters and in the cart/checkout code. Make that meaning explicit in one place so it is consistent and easy to change.

In csact, the code builds the single-item checkout JSON. It puts item.images[0] under TAG_IMAGE, next to the type, view_uid, title, currency, price, a qty of 1 and the weight. CartFragment does the same per cart item. Each grid, list, search, partner and cart adapter also reads images[0] to build its Glide URL. All of them mean "the main picture", but that lives only in the literal. I am replacing every read with a named index on Item, Item.MAIN_IMAGE. Then the convention has one home and one name. This seems better than a helper method on Item, because a constant keeps each call site's array access the same and adds no new behaviour.

The edge case does not change. An item with an empty images array still throws, and a null one probably does too. The existing comments about that stay correct. The constant has to be 0, so the uploaded JSON and the loaded images stay the same. CartFragment needs an import of Item, and I should grep for any remaining images[0]. A test should check that the checkout payload's image field still equals the first image.